The private helper in ServiceXlet that feeds SidecarRemoteService is named as if it returns a permission file path, but it returns a host string read from that file. The name and its comment mislead readers about what the service receives, so both should say what it actually returns.

Today the constructor passes the result of computePermissionPath() into SidecarRemoteService. The method starts with host set to the empty string and derives a per-class .perm file name from getClass().getName(). Its comment says a class in the default package makes substring throw, which also yields the empty string. So the value handed on is a host, probably read from that file, and the path is only an intermediate step. The comment's wording, "the result is" followed by the .perm path, reinforces the wrong reading. Renaming it to readPermissionHost fixes this without touching the logic.

I am only renaming and rewording, not restructuring. Splitting the method into a path step and a read step would add churn for no change in behaviour. The method is private, so the constructor is the only call site to update. The returned value, including the empty-string fallbacks, stays the same. Beyond compiling, a test can pin down that SidecarRemoteService still gets the same host string, including the empty string when the lookup fails.